In edit mode, opening a card's preview from the card panel works the first time. But after going Back, opening another card's preview, going Back again and reopening the first card (Calendar, for example), the preview's button area goes wrong. It shows more than one row of buttons, and some of the buttons have no words on them. Each time a preview opens, the sheet should show exactly one row of buttons, and every button should show its text. A stacked or blank row looks broken and leaves the user unsure which button to press.

In CardPreviewFragment, the method that sets up the buttons picks a layout id. It falls back to R.layout.card_add_2_desktop in the default case. Then it finds the container card_button_layout_id in mView and inflates the chosen layout into it with attachToRoot set to true. Nothing clears that container first. If the fragment's view is kept and this setup runs again on a later open, a new row is added on top of the old one. That explains several rows after a few open/back cycles. It probably also explains the blank labels: text may be filled in by id lookup, and that lookup finds only one of the duplicate rows, so the rest stay empty. I still need to check which path reruns the setup. Wherever it comes from, the container should hold only the current row.

The simplest fix is to call removeAllViews on buttonLayout right before inflating. I could instead skip inflating when the container already has children. But the layout id can change between openings, so a kept row could be the wrong one. Clearing and reinflating always shows the layout chosen for this opening. Any listeners or text set on buttons after this step should then attach to the fresh views. That is worth checking once.

The test needs a second card in the panel. It installs a Suggestions app and widget, starts in edit mode with the Calendar card, and opens the panel. It then backs out twice, opening Suggestions and then Calendar again. After that it checks that card_button_layout_id has exactly one child and that the visible TextViews inside it are not empty and none are blank. To reuse the lookup, findListedCard in CardListFragmentTest has to become public.